In the audio player activity, the toolbar swatch callback names its two colours `primaryColor` and `navigationBarColor`. The second one is actually the foreground colour for the music control bar, not a navigation bar colour. The helper that takes it uses the same misleading name. Anyone reading or extending the theming code is likely to misapply these values. The names should describe what each colour is really used for.

Right now `onToolbarSwatchReady` takes `primaryColor` and `navigationBarColor`. When the first is not -1, it stores it in `toolbarColor` and paints the `music_controls` LinearLayout background with it. The second goes straight to `applyThemeColor`. There, -1 means: look up `R.attr.toolbar_theme` and, if that resolves, use its text colour as `this.primaryColor`. Any other value is assigned to `this.primaryColor` directly. So the first argument is a background colour and the second is a foreground colour for the controls. Nothing touches a navigation bar. The parameter `primaryColor` also shadows the field `this.primaryColor`, which holds the other colour. That is confusing. The other player activity's override has the same shape, with parameters called only `n` and `n2`, so I'm renaming both consistently.

I'm renaming the parameters to `backgroundColor` and `foregroundColor`, and renaming the helper's parameter to plain `color`. I'm not renaming the fields or the method, because that reaches into other code that still needs a look. Behaviour must stay identical. That covers the -1 sentinel in both places, the fallback when the theme attribute is 0 (which leaves `primaryColor` unchanged), and the null check on the bar. The doc comment above `applyThemeColor` still talks about primaryColor. It should be checked against the new name. A test only needs to confirm that passing (-1, -1) and explicit colours gives the same bar background and control colours as before.